In the PID building code, several local names say the wrong thing about what they hold. In the session-key encryption the RSA output is called "encoded data", the AES-GCM ciphertext is called "encodedata" with odd casing, and the signing helper calls its input a capture hash and its output a signed hash. Anyone tracing how the PID block is put together has to re-derive what each buffer really contains. I want these names to describe the contents: an encrypted key, encrypted data, the data being signed and the signature. Behaviour must stay exactly the same.

Right now `encryptSessionKey` declares `encodedData` and uses it in both branches. In the first branch it holds the output of an RSA/ECB/PKCS1Padding `Cipher.doFinal` over the session key, which is returned through `Base64.encode`. In the native branch it receives a copy of `retValue[0]` bytes from `pbResult` after the X.509 encryption call succeeds, and at the end it goes through `CryptoUtil.toBase64`. `encryptAesGcm` has its own `encodedata`, filled the same way from its native result buffer. `signDigest` takes `captureHash`, allocates `signedHash` as 256 bytes, and passes both to `tmfDigitalSignatureRSA2048withSHA256`.

The trouble is only in the names. Encoding suggests a reversible representation such as Base64, but these buffers hold raw ciphertext, and the Base64 step happens afterward. `encodedata` also breaks the camelCase used everywhere else. In `signDigest` the parameter is passed straight to a routine whose name says it signs with SHA-256, so calling the input a hash implies the caller hashes first, which the signature call itself does not require. The method just above `signDigest` already names its result `signature`, so the helper reads oddly next to it.

I rename `encodedData` to `encryptedKey`, `encodedata` to `encryptedData`, `captureHash` to `data` and `signedHash` to `signature`. Every method involved is private, so parameter and local names are invisible to callers and nothing else in the project needs to change. I could go further and rename `signDigest` itself, or merge the two native-copy blocks into a shared helper, but that changes method structure. I want this step to be a pure rename that is easy to review. The method name can be reconsidered on its own.

Before renaming, I need to check for shadowing. If the class has a field called `signature`, `data`, `encryptedKey` or `encryptedData` that any of these methods read, the new local would hide it quietly. The names must also not collide with other locals already in scope in those bodies, such as `publicKey`, `cipher`, `pbResult` and `retValue`. The neighbouring method's `signature` lives in a separate scope, so it does not conflict. Everything else stays the same: the 256-byte allocation, `data.length` standing where `captureHash.length` stood, the `nRet` checks, the `break` after a native success, and the `null` that reaches `CryptoUtil.toBase64` when every attempt fails.

Since this only renames, the tests should show that nothing observable moved. The useful checks go through `generatePidData`, because the helpers are private. With a fixed session key and certificate on the Java cipher path, the encrypted key must still decrypt to the original key. The signing path must still produce a 256-byte signature for a given input. The AES-GCM path must still return exactly `retValue[0]` bytes. Any existing tests around PID generation should pass without changes.